The tab list's spacing decoration does not match RecyclerView's public item-decoration API, so it either fails to build or its offsets never reach the list. Rows lose their side, top and section spacing, and the empty footer row gets no height. The tab lists need that spacing back.

TabItemDecoration extends RecyclerView.h_2 and overrides a(outRect, view, parent, state: RecyclerView.u). It reads the item count through state.a(). Those names are unclear and are not RecyclerView's item-decoration API. So the spacing logic never runs: dpToPx(32) sides, 24 dp top, the section offset, the -24 dp bottom on search rows. The footer row also depends on it, since it draws nothing and gets its 40 dp plus section offset only from this decoration. I'll extend ItemDecoration, override getItemOffsets with RecyclerView.State, and compute isLast from state.itemCount - 1. The method body itself can stay as it is.

One edge case: getChildAdapterPosition can return -1 during removal animations. isFirst is then false, and isLast is false unless the item count is 0, which seems acceptable. The code that registers the decoration on each tab list probably needs a look, to confirm it is really attached. A test should check that the first item gets 24 dp top and 32 dp sides, that search rows overlap by -24 dp, and that the last row (the footer) gets its expected bottom space.